The project no longer builds against the newer ExoPlayer release we are moving to. In that version, DefaultDrmSessionManager is no longer generic over FrameworkMediaCrypto, and ExtractorMediaSource gives way to ProgressiveMediaSource. Our Dagger wiring for the audio player still refers to the old types. It needs to compile and inject again without changing behaviour. The optional DRM manager must still come out empty on devices without Widevine, and DASH playback should be able to use DRM.

Right now the factory that builds the ExoPlayer takes a Provider<Optional<DefaultDrmSessionManager<FrameworkMediaCrypto>>>. It passes the resolved Optional straight to AudioPlayerModule.provideExoPlayer, and the static proxy method and create() use the same parameterised type. Once DefaultDrmSessionManager drops its type parameter, that type no longer means anything. Dagger keys bindings by exact type, so every spot that names it has to change together. That means the DrmSessionManagerModule provider and its generated factory, the local audio player factory, and the component's field. If any one is left on the old form, the binding fails to match. I am switching to the raw DefaultDrmSessionManager everywhere instead of keeping a wildcard or a cast. That is the type the library now exposes, and it keeps the key consistent.

In this file the wiring stays the same. It still hands over the RenderersFactory and the Optional manager untouched, so the empty-Optional case on devices without Widevine still works. The module's provideExoPlayer signature has to change to match, which I still need to check. Alongside this, the DASH media source factory gains the DRM manager dependency, and the extractor factory's type becomes ProgressiveMediaSource.Factory. A test should confirm the graph resolves, and that an ExoPlayer is built when the Optional is empty and when it holds a manager.